In the unwired-ports scenario (Top8), when an existing connection is torn down and a new one is made, observers are told about the new binding (rtBound) before they hear that the old one is gone (rtUnbound). For a short time they therefore see both bindings at once. Unbind notifications for the old connection should arrive first, and bound notifications for the new one after.

Currently the r8UnwiredPorts expectation, after "false true", has "b rtBound 0" and "s rtBound 0" arriving before "b rtUnbound 0", "a rtUnbound 0" and "s rtUnbound 0". Both the new bound events and the old unbound events use index 0, so a port that is told "bound 0" and then "unbound 0" probably ends up thinking it has no peer even though it now has one. The cause is probably that the runtime wires up the new connection and only afterwards tears down and notifies the old one. I want all unbind notifications for the old connection to go out first, then the bind notifications for the new one.

I'd rather fix this ordering in the runtime than have each port defend against out-of-order events. The order in which the three unbinds fire among themselves (b, a, s) should stay as it is now, and so should the order of the two binds (b, s). The code that does the reconnection still needs a look to find where the notifications are queued. The test should pin the full sequence, including the reused index 0 and the final "~Top8", so that any regression in the order shows up.